The resource download code in the service, like several other spots in the app, is cluttered with explicit casts of response data to the resource list type every time it reads the resource list. This makes the conditions hard to read and hides type mistakes from the compiler. The code should read the typed response directly, with resource syncing behaving exactly as it does today.

Today the service casts `response.getData()` to `Ressources` five times in two conditions and a loop header just to call `getResources()`. Nothing else in this method needs the cast, since `getMaxResourceSize()` and `isForceDelete()` are already called without one. So the data is probably already typed so that `getResources()` is reachable, which makes the casts redundant noise. The same pattern of needless downcasts appears in image loading, the checkbox dialog, the UAC group toggling and an adapter, so I am treating this as a project-wide cleanup rather than a local fix. I need to confirm that the return type of `getData()` on `ResourcesResponse` really exposes `getResources()`. If it does not, that declaration has to carry the right type before the casts can go.

Behaviour must stay the same. A forced delete, a null list or an empty list still wipes `path`. The loop still runs only on a non-null, non-empty list and still skips null entries. Once the casts are gone the `Ressources` import is unused and can be dropped. A test should check that this logic is unchanged: the directory is wiped on a forced delete, a null list and an empty list, and downloads are attempted for a populated list.